QuicklySendView still depends on the old dranerex logging helper and on method names that the combo view and the image loader builder no longer expose. Logging elsewhere is moving to the shared IM logger, so this view should log through that too. It should also trigger the combo and set the gift icon placeholder and error drawable with the current APIs. Until then the view is out of step with the rest of the codebase, and it probably no longer compiles.

Right now QuicklySendView logs the touch slop and each shown gift URL through LogUtils2.log. expandCombo returns early when the view is not interactive, and otherwise calls comboView.combo(). The gift icon is loaded with an ImageLoader.Builder whose placeholder and error are both set to ic_placeholder_gift through placeholder() and error(). Other classes such as the RTC event handler, the match card adapter and TimeUtils are moving from LogUtils2 to com.selriria.im.util.LogUtils.d. So this file needs the same import swap, and probably LogUtils2 is on its way out. ComboView's entry point is now onTap(), and the builder's setters are setPlaceholder and setError, so the old calls have to follow.

I'm keeping this a straight rename. The tags, messages, the interactive guard and the load-then-show order all stay as they are. The old log call had no explicit level, so I'm putting these messages at debug, the same as the other converted sites. I still need to check that onTap() does what combo() did when expanding, rather than something tap-specific like debouncing, and that the builder setters still take an Integer resource. I also need to check for other LogUtils2 users in files I haven't opened. A test should check three things: that expandCombo does nothing when interactive is false, that it reaches ComboView otherwise, and that showing a gift sets both placeholder and error to ic_placeholder_gift and makes a hidden view visible.